On the skip-QR-code screen of the medallion clubs setup, the back, continue and skip buttons cast the fragment's presenter to SetupNavigator. Any other presenter makes the first tap crash with a ClassCastException. The three choices should go to the wizard's clubs presenter. Back returns to the settings without the QR code. Continue goes back to reading the QR code. Skip confirms going on without it, so the clubs are paired one by one. When no presenter is available, a tap should do nothing rather than crash.

Right now SetupFragment extends BaseFragment3 and bounds NAVIGATOR by DialogView. Each of onBackClicked, onContinueClicked and onSkipClicked does an unchecked cast of getPresenter() to SetupNavigator and calls onBack, onContinue or onSkip. The old comment already warns that this throws on the first click when the presenter is of another type. The screen really belongs to the clubs wizard, whose presenter is MedallionClubsPresenter. That presenter has a dedicated method for each of the three choices: goToSettingsFromSkipQRCodeScreen, proceedQRCodeReadingFromSkipQRCodeScreen and confirmSkippingQrCodeReading.

I'll make the fragment extend SetupPageBase with NAVIGATOR bounded by DialogController, the same way ChargeMedallionFragment2 now reaches its presenter. Each handler will get the presenter through getSetupPresenter(), which can return null. I null-check it so that a tap arriving before the wizard is attached, or after it is gone, is simply ignored. Keeping the casts with an instanceof guard would hide the mismatch rather than fix it, and it would still route to SetupNavigator's generic methods, not the wizard's. I'll keep the super.onViewCreated call before the listeners are wired.

This relies on SkipQrCodeBinding exposing continueButton, skipButton and backButton, mapped to its constructor's first, third and second FontButton respectively. That mapping against the layout still needs a look. A test should check that each button calls exactly its matching presenter method, and that a click with a null presenter does nothing and throws nothing.